The Bluetooth status listener reports connection state to the event listener with bare integer codes such as 2000, 2001 and 3000. Other classes do the same. Readers can't tell what each code means, and the values can drift apart between files. The codes should be defined once, with names, and used from there.

Today BtStatusListener, in its success path, checks EcrCache.getInstance().isBTPaymentAppActive(). It passes 2000 to eventListener.onEvent when the app is active and 3000 when it is not. In the failure path it restarts the BT timer, then sends 3000 if errorCode is 7000 and 2001 otherwise. Only comments give these numbers meaning. TcpStatusListener also sends 3000 for "payment app down". That overlap is exactly where a typo in one file would go unnoticed.

I'll use a shared constants class: BT_UP for 2000, BT_DOWN for 2001 and PAYMENT_APP_DOWN for 3000. It is shared across the listeners, ComStatusCheck, PosLibManager and SocketClient, not private fields in each class, because the codes form one protocol that callers of ComEventListener depend on. The values themselves must not change, since consumers probably switch on the raw integers. The 7000 error code comparison stays literal here; it likely deserves a name too, but that needs a look first. A test should drive onSuccess and onFailure and assert that the emitted codes are still 2000, 3000 and 2001.